The app tests do not know when the app's own server calls have finished. After a screen opens, its lookups may still be in flight. Each test works around this in its own way: timed quiet periods, fixed pauses, or watching the progress dialog. These waits are slow, they can fail at random, and a late reply can even land in the next test. Dialog checks also break when a call's progress dialog appears after an alert. Opening a screen should mean its calls have answered. The alert checks should find the real alert, and no call should outlive its test.

Today the harness treats a screen as ready as soon as the activity is set up or the fragment transactions have run. Nothing waits for the Volley calls the screen starts by itself. So each test copes on its own. StartTest's settled() counts GetUserMenu answers in server.answered and then sleeps half a second. Its quiet() waits for a second with no new call. InboxTest waits for CommonFunctions.pd to stop showing. All of these guess from timing or from side effects. None of them covers the @After step either: a reply still in flight when the server stops may be delivered during the next test and act on the wrong screens.

The real signal is Volley itself. From what I can tell, the app makes a new queue for every call through Volley.newRequestQueue. So I plan to shadow that static method in a Robolectric shadow registered via @Config on AppHarness. The shadow calls the real method through a @Direct static reflector and adds a request event listener to the queue. On REQUEST_QUEUED the request goes into a concurrent set, and on REQUEST_FINISHED it comes out. As I understand Volley, finish is raised after the response is delivered on the main thread. If the handler starts the next call, that call is queued before the previous one leaves the set, so the set never looks empty between chained calls. I use a concurrent set because the events may come from Volley's worker threads as well as the main thread. Shadowing keeps the app code untouched. A shared counter inside the app, or a single queue just for tests, would both change the app, so I avoid them.

waitForCalls() polls the set with the existing waitFor until it is empty. I call it at the end of start() after setup, in screen() after the pending transactions, and in @After before server.stop(). The @Before step clears the set, as it already resets MainActivity.anEnum and CommonFunctions.pd, because the test JVM keeps statics between tests. With this in place, StartTest's quiet() and settled() and InboxTest's pd wait can go.

The dialog checks have their own flaw. ShadowAlertDialog.getLatestAlertDialog returns the newest AlertDialog, and ProgressDialog is one. When a call's progress dialog opens after an alert, dialogShown() reports nothing, even though the alert is still on screen. InboxTest already had an alert() whose private showing() scanned ShadowDialog.getShownDialogs for a showing non-progress AlertDialog. I will move that into AppHarness as a public alert() returning the latest such dialog, or null. I choose the latest rather than the first so the behaviour matches the old "latest" semantics when an earlier alert is still showing. dialogShown(), dismissDialog() and dialogMessage() will use it. I will also drop the orphaned javadoc that sits above post().

The callers need updating too. InboxTest's own alert() clashes with the new static, so its uses become dialogMessage(), which has the same wait, dismiss and return-message behaviour. PurchaseRequestIssueTest.answer, DashboardReportTest and StartTest's override check switch from ShadowAlertDialog.getLatestAlertDialog to alert(). The leftover imports go, and the other test files probably need the same sweep.

The tests that pin this down are the existing ones with their workarounds removed. StartTest's repeated logout and login must still see the right resource version and strings without settled(). InboxTest's empty inbox must still read an empty list right after openMenu. The locked-item and save flows must get the alert message even when a progress dialog comes later. A hang in waitForCalls would point to a request that never finishes, so waitFor's timeout message names "the calls in flight".